The Epoxy model for the editable category row refers to the Epoxy library through short, unclear type and method names such as w, ad, aq, q and a(...), b(...), e(). These are not the names the library publishes, so the model cannot build against Epoxy's public API and nobody can tell which callback is being overridden. The sibling home-screen models and the settings controller have the same problem. The model should use Epoxy's documented types and lifecycle methods, with its rendering, validation and error messages unchanged.

EditCategoryItemModel extends w and implements ad<EditCategoryItem>. Its listener fields are typed aq, au, aw and av, and categoryName is held in an ax. The overrides are distinguished only by arity and parameter type: a(Object) clears the remove listener on unbind, a(Object, w) does a diffing bind, b(Object) does a full bind, a(q) runs when the model is added to a controller, and a(ViewGroup) builds the view. Every setter calls e() before it mutates anything. The behaviour is sensible. The names are what is broken, because Epoxy's public surface does not expose anything called w or a(q), so this class cannot be linked against the library as it ships.

The fix is to map each name to the Epoxy concept it plays. w is EpoxyModel, ad is GeneratedModel, aq, au, aw and av are the bound, unbound, visibility-changed and visibility-state-changed listeners, as is OnModelClickListener, bc is WrappedEpoxyModelClickListener, ax is StringAttributeData, and q is EpoxyController. For the methods, e() becomes onMutation(), the ax calls become setValue and toString(Context), and b() becomes getDefaultLayout(). The model's own bindView helper already calls super.b(view), which becomes super.bind(view). I could instead keep the short names behind some local alias layer, but Java has no type aliases and that would leave the overrides unreadable, so direct renaming is the only reasonable route.

Because of the rename, several signatures have to match Epoxy's real ones rather than just change name. unbind takes EditCategoryItem, not Object. The diffing bind takes the view plus EpoxyModel<?> as the previous model. The one-argument a(int) that returns its input is getSpanSize, which in Epoxy takes the total span count, position and item count, so it needs three parameters. b(int) and c(int) are the post-bind and pre-bind validation hooks, so they become handlePostBind(object, tag) and handlePreBind(holder, object, spanSize), both still delegating to validateStateHasNotChangedSinceAdded with the same messages. In addTo, the b(controller) call after super is addWithDebugValidation. The class also has to extend EpoxyModel<EditCategoryItem> generically so that bind and unbind override with the typed view. The existing casts become redundant but harmless.

Edge cases to keep intact. The diffing bind still falls back to a full bindView when previousModel is not an EditCategoryItemModel. It still only calls setRemoveCategoryListener when nullness differs, and only resets the name when categoryName differs. addTo still throws IllegalStateException with "A value is required for setCategoryName" when bit 1 of requiredFields is unset. getDefaultLayout still throws UnsupportedOperationException, since buildView creates the view in code. The id overloads and spanSizeOverride must return this, now typed as EpoxyModel. The public helpers categoryId and spacingOverride forward to super.id and super.spanSizeOverride.

Other code has to move in step. EditCategoryController casts to w.a_2, as and w and uses b.e.a.b_2/b.t for its callback. Those become EpoxyModel.SpanSizeOverrideCallback, OnModelClickListener, EpoxyModel and Kotlin's Function1<String, Unit>. CategoryHeaderViewModel and CategoryItemViewModel need the same rename. Their private bind(view) helpers should become public bind overrides, replacing the separate b(Object) bridge. Probably HalfSpacingFunction and RemoveCategoryCallback also implement short-named interfaces, and they still need a look.

A test should pin down the contract, not the names. Building the model without categoryName and adding it to a controller throws the IllegalStateException. categoryName(null) throws IllegalArgumentException. A full bind sets the listener, the visibility and the resolved name on the view. A diffing bind against an equal previous model does not call setCategoryName again. unbind leaves the remove listener null. getSpanSize returns the span count it is given. Compiling the controller against the real library is itself the main check.